Three problems in the proxy-building worker need fixing. The speed rating in the generation log is computed from whole seconds, so short clips get distorted ratios, and clips under a second yield a meaningless value. Portrait clips are scaled into the wrong proxy dimensions because the tall-versus-wide cases are handled the wrong way round. When a job is stopped, a late progress update can still arrive after the -1 stop marker and overwrite it. Ratings, portrait sizes and the stop state should all come out correct.

In logProxyGeneration the ratio is processingSeconds divided by durationSeconds, both truncated by integer division. A clip under 1000 ms has durationSeconds of 0, so the float division gives infinity or NaN and the rating comes out wrong. Longer clips lose up to a second on each side, which can move them across the 0.5 or 1.0 thresholds. I will compute the ratio from the raw milliseconds, processingMs over durationMs, and keep the whole-second values only for the logged durations. The comment will say which units each value uses. A zero-length clip would still divide by zero, so durationMs of 0 probably needs a look.

In the portrait branch of the sizing code, dom is height over width, and the sizes are computed in landscape orientation and then swapped. The two assignments sit under the wrong comments. When the clip is too tall (dom above 1.77), the code derives outWidth from outHeight, when it should derive outHeight from outWidth divided by dom. The other case has the mirror mistake. Exchanging the two assignments makes the portrait branch match its comments before the swap. A square clip (dom 1.0) takes the else path and gets outWidth from outHeight, and I will correct the comment to say that.

In onStopped the worker cancels, reports -1, and only then sets proxyMuted. A progress callback firing during or just after cancel can therefore land after the -1 marker and overwrite it. I will set the flag first, then cancel, then report -1. onStopped runs on a different thread from the work, so proxyMuted must be @Volatile for the write to be seen. I still need to check that the mute gates only the transcoder's progress path and not the -1 report itself.

Tests should cover a sub-second clip giving a finite rating, a 1500 ms clip processed in 1000 ms giving a ratio near 0.667, portrait dimensions on both sides of 1.77, and no progress arriving after the -1 marker.